The monitor info screen still loads its device, screen, button, camera and SIM pages through the old static ElevatorApi helpers, and binds the selected item to the lift through them too. Nearby screens are moving their calls onto the shared network service instances, and this screen is behind. All its paging and binding requests should go through the shared network service, with the same page size, paging, keyword and filter values as today. The user should see the same lists and the same bind results. The point is that the app uses one consistent network layer, not a mix of static facades and injected services.

Right now every loader in MonitorInfoActivity calls a static method on ElevatorApi. loadDevices uses getDevices, loadScreens uses getScreens, loadCameras uses getEmergencyButtons, loadCameraPage uses getCameras and loadSims uses getSims. Each passes a page size of 15, the current page and the keyword, plus trailing filter arguments such as 2, or 2 and 0 for cameras. The bind methods pass liftId and ids.get(selectedPosition) to the static bind calls. The rest of the app is dropping these static facades in favour of service instances: apiService in the fault and lat/lon screens, foreignApi for task publishing. So this screen should go through the networkModule instance. Its methods are named by page type: getDevicePage, getScreenPage, getButtonPage, getCameraPage, getSimPage, bindButton, bindCamera, bindDevice, bindScreen and bindSim.

I will swap only the call target and method name. Every argument stays exactly as it is, and so do the RxSchedulers.applySchedulers() composition and the subscriber chain, so paging, keyword filtering and the list handling downstream behave the same. I am not rewriting the loaders into one generic path, even though they look alike. That would mix a refactor into what should be a mechanical migration and make a regression harder to spot.

The pairing of the bind methods needs care. bindCamera calls the button bind, bindDevice calls the camera bind, bindScreen calls the device bind, bindSim calls the screen bind, and bindCameraType calls the SIM bind. The method names do not match what they call. I am moving each call to its direct counterpart on networkModule and not reshuffling the pairing in this step, because the callers decide which method runs. Whether the names or the targets are wrong needs its own look. The comment in bindCamera still holds: ids must hold the list the selection was made on, because the id is read by index.

Other things still need checking. I need to confirm that networkModule is actually reachable here, probably as a field on BaseActivity or an injected member. I also need to confirm that its methods return the same observable types, so the existing ApiObserver subscribers still type-check. The other screens rename the ApiObserver callbacks to showError, onRelogin and onStart, so any overrides of onError, onComplete or onSubscribe in this file probably need the same rename. A test should pin down that each loader asks for page size 15 with the current page, keyword and the same trailing filter values, and that each bind method sends liftId with the id at the selected position to the same counterpart it used before.